BroadcastTaskFactory implements an unclearly named interface, ap.a_2, whose single method is a(). Callers such as WidgetUpdateService and the service tests must write .a() to build a receiver registration or a work request. The factory should instead be a standard Kotlin no-argument function, so Kotlin and Java code can use it like any other function and read clearly.

Today the factory switches on its kind inside a(): kind 0 returns a ReceiverRegistration, 1 a request built by WorkRequestFactory, and any other kind a task built with BroadcastWorker. Callers cast the result. WidgetUpdateService does this in two lazy properties, and ForegroundServiceTest checks the registration's action and exported flag and each task's unique name and worker class. The unclear ap.a_2 contract is the real problem. Rather than rename its method, I will have the class implement kotlin's Function0 and rename a() to invoke(). That makes the factory usable wherever a () -> Any? is expected. The switch body stays exactly as it is.

Every call site has to move from a() to invoke(). That covers the two lazy properties in WidgetUpdateService, the test, and probably other callers that still need a look. Anything that takes an ap.a_2 also needs checking, because the factory stops being one. Function0 is used raw, so invoke returns Object and the casts stay. The existing test already pins what each kind produces, and it should keep passing unchanged apart from the call name.